Toasts across the app go through a generic `FZToast` call that does not say how long the message stays up. Every such call, including the two in the identity-change screen, should explicitly request the short toast duration. The message texts and the rest of each screen's behaviour must stay the same.

In this fragment, the auth-status switch's case 3 shows "教师资格认证失败，请重新认证" through `FZToast.show(mActivity, …)` and then opens `FZTeacherAuthDialogHelper.showAuthDialog`. The identity-change success path shows "身份修改成功" the same way and then calls `finish()` immediately. The same `FZToast.show` pattern appears in many other fragments, activities and listener classes. The goal is for every call site to name its duration explicitly, so I am switching them all to `FZToast.showShortToast` with the same arguments. I am not adding a duration parameter at each site, because every existing call passes only a context and a string.

Each replacement keeps the arguments and the surrounding order the same. In this file, the auth dialog still follows the failure toast, and `finish()` still follows the success toast. The sweep has to reach every `FZToast.show` usage, including the anonymous listener and subscriber classes. Whether any other caller is left, and whether the old method should stay, still needs a project-wide search. A test should check that each path still shows its exact text with the short duration, and that case 3 still opens the auth dialog.